The settings class reaches Kotlin runtime behaviour through helper classes with unclear short names: null checks, string splitting and trimming, the Unit value, the coroutine-suspended marker, a mutable boolean holder and a one-argument callback. No reader can tell what a call like I4.h_2.e or Q4.e_2.y0 does, and tests and other classes have to construct those same opaque types. The class should express the same behaviour through the standard Kotlin library, so that it is readable, its casts are meaningful, and it matches how callers already expect to interact with it.

Today AppSettings leans on a set of helpers whose names say nothing. I4.h_2.e checks parameters such as context, value and view. I4.h_2.d checks values returned from platform calls such as open(...) and getConfig(...). I4.h_2.b asserts that a config string is non-null. In the recent-emoji case the stored string is turned into a mutable list through Q4.e_2.y0 and t4.h_2.I0. The device name is trimmed with Q4.e_2.C0. The two flow-operator branches compare the upstream result against x4.a_2.COROUTINE_SUSPENDED and otherwise return s4.m_2.a. The insets listener keeps its last keyboard state in an I4.m_2 through a field g and calls an H4.l through d.

Each of these has a direct standard-library counterpart. Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. StringsKt offers split and trim, and CollectionsKt offers toMutableList. IntrinsicsKt.getCOROUTINE_SUSPENDED() gives the suspended marker, Unit.INSTANCE gives the unit value, Ref.BooleanRef with its element field holds the flag, and Function1 with invoke is the callback. I will map each call to the counterpart whose meaning fits. Parameter checks become parameter checks, checks on platform returns become expression checks with the same message strings, and the bare non-null assertions become checkNotNull. I could also add local wrapper methods with descriptive names, but that would only add one more layer for readers to learn. The runtime types also have to be the real ones, because callers cast primary and secondary to them.

The split call needs the most care. The existing call passes the delimiter array and a trailing 6, and what that 6 means is unclear. The stdlib form takes explicit ignoreCase and limit arguments, so I will pass false and 0, which means case-sensitive matching and no limit on pieces. The test that stores a comma-joined recent list and expects a mutable list back, with "c" appended after "a" and "b", should confirm this. An empty stored string would split into a single empty entry. Whether the old helper behaved the same way there still needs a look, and I will not try to change that behaviour here. The trim path already turns null into "" before trimming, and that stays as it is.

For the coroutine branches the comparison stays an identity check. The marker is a singleton, so comparing with == against getCOROUTINE_SUSPENDED() behaves as before: a suspended upstream passes its marker through, and anything else becomes Unit.INSTANCE. In the insets listener, I will rename the holder to keyboardShown to make its role clear. The listener still fires only when the visibility actually changes. An IllegalStateException it throws is still logged through the linphone Log rather than rethrown.

This cannot stay inside one file. The tests construct AppSettings with an I4.m_2 and an H4.l lambda, cast the case-25 secondary to s4.c_2, and compare against s4.m_2.a and x4.a_2.COROUTINE_SUSPENDED. They need to move to Ref.BooleanRef, Function1, Lazy, Unit.INSTANCE and getCOROUTINE_SUSPENDED(). Coroutine bodies that implement H4.p_2 with e, such as EventsLoadCoroutine, probably need to implement Function2 with invoke. Shared utilities that use their own null-check helpers should likely follow the same pattern. I will add the kotlin imports to AppSettings.

The tests should pin down several things. The recent-emoji list must round-trip from the stored string and stay mutable. The sticky map must be read through Lazy.getValue. The keyboard listener must be called once with the new visibility, and its IllegalStateException must be swallowed. The flow operator must return Unit.INSTANCE with assertSame when upstream completes, and return the suspended marker when upstream suspends, with values reaching downstream in order in both cases.